The mailbox editor screen repeats its text colours and wrapped-line spacing as literal hex values and the number 12 everywhere. White is used for headers, a light blue-grey for labels and body text, and a dimmer grey for hints. The client settings screen repeats the same values too. Any palette or spacing tweak means hunting down dozens of literals and hoping none are missed, and the screens drift apart easily. I want both screens to draw from one shared definition of these text styles, with no visible change to how anything looks today.

Right now MailboxEditorScreen paints every field label, info-box header, wrapped body paragraph and rule-help hint with hard-coded colours. 0xFFFFFFFF is for headers and titles, 0xFFB7C3D5 for labels and normal body text, and 0xFF8B97AA for dimmer hints like the symbols hint and the fourth rules subheader. Every call to UiStyles.drawWrappedText and UiStyles.wrappedTextHeight passes a literal 12 as the line height. Callers then multiply the returned line count by that same 12 to move y forward. The settings screen does the same thing with the same numbers, so these values are really a shared style. Today they are just copied around.

The main risk is the line height. drawTopInfoBox, drawRulesTopInfoBox, generalBodyTop, colorBodyTop and rulesBodyTop all work out box heights and body offsets from wrappedTextHeight at 12. The drawing code then lays out lines at 12 and advances by lines * 12. If someone changes the spacing in one place and not the other, the info boxes stop matching their text and widgets placed from the *BodyTop helpers overlap the boxes. So measuring, drawing and advancing all have to use one value.

I'll add named constants to UiStyles and replace the literals with them. TEXT_PRIMARY stands for white, TEXT_SECONDARY for the blue-grey and TEXT_MUTED for the dim grey, plus TEXT_LINE_HEIGHT for 12. I chose semantic names over something like COLOR_B7C3D5 so a later palette change stays a one-line edit. Another option was to default the line-height argument inside drawWrappedText. That would still leave the "* 12" advances in the callers, and they have to agree with the draw call, so an explicit shared constant at every site is clearer.

This has to be a pure refactor. Each constant must hold exactly the value it replaces, and each site must get the constant for the colour it used before. Some spots are easy to slip on. Muted applies only to symbols_hint, subheader4 and the second compatibility subheader; in the tips box, tip1 is primary and tip2 is secondary. Legend titles are primary and the legend lines are secondary. I'll leave the non-text numbers alone: the padding of 8, 12, 14, 18 and 36, the +40 row spacing, and the contentWidth - 24 inset. They are layout margins, not line height, even where one happens to be 12. The "+ 12" after wrappedTextHeight in drawTopInfoBox is bottom padding, not line spacing, so it stays literal.

ClientSettingsScreen needs the same treatment for its history and compatibility boxes and field labels, so both screens share the palette. Any other screen with these literals probably wants the same sweep later. A quick search for the three hex values and for "12)" next to drawWrappedText should find the rest.

As for tests, a unit test can pin the constant values in UiStyles: the three colours equal 0xFFFFFFFF, 0xFFB7C3D5 and 0xFF8B97AA, and TEXT_LINE_HEIGHT equals 12. That catches an accidental change to the palette. Beyond that, the check is visual. The general, colours and rules pages of the mailbox editor should render exactly as before, including the right-side help panel when hasRightSideHelpSpace is true and the inline help when it isn't. Box heights should still enclose their wrapped text at narrow widths.